The likes screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, the old subscriptions are never removed. Each new view adds another set of observers. Callbacks then fire more than once and can touch views that no longer exist. The screen should keep exactly one active subscription per data stream for each view instance. That subscription should stop delivering updates as soon as the view is torn down.

Right now observeContent, observeLikeCount, observeUsers, observeErrors, observeLoadState and observeSocialFeed each call observe(this, ...) on a LiveData from LikesViewModel. With the fragment as owner, an observer lives until the fragment itself is destroyed, not until its view is. If these observe methods run from view setup, which they probably do since the callbacks touch swipeLayout and adapters, every view recreation stacks another anonymous Observer on the same LiveData. The older observers still hold references to the previous view's widgets. They also run alongside the new ones, so resetPending toggles or content handling can happen several times for one emission.

The fix is to pass getViewLifecycleOwner() in all six places. LiveData then removes each observer when the view's lifecycle reaches DESTROYED, and it re-delivers the latest value to the fresh observer when the new view starts. That replay is what we want for rebuilding the UI. One alternative is to call removeObservers before subscribing. Another is to keep the Observer instances as fields and reuse them. Both add bookkeeping that the view lifecycle already does for us. I keep it consistent across every observer rather than fixing only the ones that touch views. A mix would be confusing, and errors and load state also write to view widgets.

There is one edge case. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to check where these observe methods are called from and make sure it is onViewCreated or later, not onCreate. The try blocks inside several callbacks suggest earlier crash workarounds, but I leave them alone. A test should navigate away and back, then emit one value and check that each callback runs exactly once. It should also check that nothing is delivered while the view is destroyed.